On the assessment detail screen, an inspector can pick a document for an item, for example a PDF, and the upload appears to succeed. When they go to the next item, though, the saved answer has no link to that document, so the attachment is lost even though the upload went through. The answer saved for an item should carry the document that was uploaded for it, so that reviewers can later find the evidence that goes with the answer.

Today the upload callback in AssessmentDetail handles status 0 with nothing but a break. The server's result describing the new document is thrown away and fileList is never updated. save() builds its params from the deduction, level, judgement or fill-in text, the memo and the comma-separated photos, and has no field for an attachment. So even when the upload works, exitemuserSave never learns which doc belongs to the item.

My plan is to parse the upload result into a DocBean on success and put it into fileList, then call uploadfile.setDatas so rvEnclosure shows it. An item holds one attachment, so I clear the list first and let a new upload replace the old one instead of adding to it. In save(), when fileList is not empty, I send fileList.get(0).getId() as docId, next to photos. Using fileList as the single source keeps the displayed attachment and the sent one the same, which a separate field would not guarantee. The save() doc comment needs to mention docId. The server-side handling of docId on exitemuserSave still needs a look to confirm it is stored on the answer.

The test logs in, copies exuser 6321 into a fresh sheet and opens the detail screen. It opens the picker, returns a picked ".pdf", and waits for the enclosure adapter to hold one item. It then taps tvNext and waits for the activity to finish. Finally it checks that the exitemuser3 record for that exUserId has a docId, and that this doc's docName ends in ".pdf".